On the card capture screen, only a card offering several applications the terminal accepts gets handled: the cardholder picks one. When exactly one application remains, the read stalls. When none remains, the read also stalls with no message. The screen should read the single application right away and tell the cardholder when the card is not supported.

Today CaptureCardFragment watches the applications list in the view state and acts only when it holds more than one entry, by navigating to the card application screen. An empty list or a one-entry list is ignored, so nothing moves the payment on. This matters more now, because the controller reports the AIDs a chip card's directory leaves as an application list. That list can easily have one entry or none.

I keep the existing observer and add two branches to it. With exactly one entry, I call viewModel.selectApplication(0), which picks it for the cardholder without showing a one-item chooser. With a non-null empty list, I show the existing Not_supported string through showPrompt. A null value stays ignored. A test should pin down all three counts: several entries open the chooser, one entry selects index 0 without navigating, and an empty list shows the not-supported prompt.